Several classes in the app still null-check their parameters through a project-local `Intrinsics` helper whose only method has the unclear name `j`. This happens in the edited-items database code, the level models, the word-search generator and others. Nobody reading a call like `Intrinsics.j(db, "db")` can tell what it does, and the helper duplicates the standard Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null-check directly. Every method must keep rejecting the same null parameters under the same names, and nothing else should change.

`EditedItems` guards each entry point with `Intrinsics.j(x, "x")`. The constructor checks `helper`. `addActiveColumn`, `createTable`, `createTableWithoutActive`, `insertFavoriteSeed` and `insertWrongSeed` check `db`. `saveEditedItem` checks `item`, `countHistoryByModeBetween` checks `mode`, and the two stage queries check `stagemode`. Each check runs before any database work. The `Intrinsics` used here is imported from `lib.page.core`, next to genuinely local classes such as `AppSettings`, `FavoriteStore`, `WrongAnswerStore` and `CLog`. Judging by how it is called, `j` is probably a not-null check on a parameter. The name says nothing, though, and I want to confirm its body before swapping it out.

The root issue is that these call sites depend on a project-local copy of something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same pattern recurs across the codebase. `Level2` uses local `DefaultConstructorMarker` and `CollectionsKt`. `WordSearchGenerator2` uses local `Pair`-like, `Random`-like, `Continuation` and collection helpers. Other files use local `Function1`, `Lambda` and `Unit`. I am moving all of these call sites onto the real `kotlin.*` types in one sweep, so that the lingering local duplicates become removable and the calls read for what they are.

I considered two alternatives. One is keeping the local class and just renaming `j` to something descriptive. The other is rewriting the checks with `Objects.requireNonNull`. Renaming keeps a redundant class alive and still diverges from the other files that now import `kotlin.jvm.internal.Intrinsics`. `requireNonNull` would change the exception message format and break consistency with sibling classes. Using `checkNotNullParameter` with the same name strings keeps each call a one-for-one swap. In this file that is just the import and the method name at each site. Nothing in the method bodies moves.

The edge cases are about behavior equivalence. If the local `j` threw a different exception type or message than the stdlib check, callers or tests that match on it would notice. I need to check what `j` actually throws. The parameter-name strings stay exactly as they are ("helper", "db", "item", "mode", "stagemode"), so any message that includes the name is still meaningful. In `countHistoryByStageBetween` and `queryHistoryByStageBetween`, a non-null `stagemode` is still concatenated straight into SQL. That logic is untouched here and only the null guard's source changes. Because the checks stay at the top of each synchronized method, a null argument still fails before `getWritableDatabase` or `execSQL` is reached.

Beyond this file, every other user of `lib.page.core.Intrinsics` and the other mirrored helpers has to switch too. The kotlin stdlib must be on the compile classpath for these Java sources. That probably holds already, but it needs a look. After the sweep I should search for remaining references to the local `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and similar classes. Only then can I decide whether to delete them. The non-duplicated local classes like `AppSettings` and `ImageSizeHelper` keep their `lib.page.core` imports.

A test should pin down the contract on both sides. Constructing `EditedItems` with a null helper should throw. Calling `createTable`, `insertFavoriteSeed` or `saveEditedItem` with a null argument should throw before any SQL runs. The exception should name the offending parameter. Valid non-null arguments should pass through and execute exactly as before, for example creating the `edited` table and inserting the seed rows against an in-memory database.